The Room DAO's two trending-meme update methods accept nullable arguments, even though updating a missing row makes no sense. Callers can pass null and the types say nothing useful. Both updates should require a real entity, and the Room wiring should compile cleanly with the other DAO and database cleanups.

Right now the suspend updateTrendingMeme takes a TrendingEntity? and uses REPLACE on conflict. Its overload, annotated with entity = TrendingEntity::class, takes an UpdateTrendingEntity? and blocks the caller. The overloads are told apart only by argument type, so a bare null literal fits both and can't pick one. There is no meaningful row to update from null anyway. I'm making both parameters non-null so null gets rejected at the call site instead of reaching Room. This is better than adding null checks inside callers.

Every caller of either overload still needs checking. Any that pass a nullable value now need a let or an early return. Alongside this, the Entries listener types are moving to nullable results such as ClickListener<TrendingEntity?>, because lookups can find nothing. So nullability goes on the reads, where it's real, not on the writes. A test should pin that both overloads still resolve and that a partial UpdateTrendingEntity write leaves the other columns untouched.